The tests for another user's profile page (AnotherNewActivity) can't drive the page the way a person sees it. The page is only created and resumed, never laid out, because its header keeps asking for a fresh layout on every pass. The tests therefore lift the home or works tab out and show it in a separate FragmentActivity. The page should now settle normally, so the tests should run it with a full setup and check the tabs where they actually live on the page.

Right now the liked-card test builds AnotherNewActivity with create().start().postCreate(null).resume(). The comment explains why: the header requests a new layout on every pass, so letting the looper lay the page out would never finish. Because the page is never laid out, its ViewPager makes no pages. The test takes item 0 from the FragmentStatePagerAdapter and commits it into a throwaway FragmentActivity's android.R.id.content. That tests the fragment, not the page. Since the header no longer loops, probably because of a fix elsewhere, I can build the page with setup() and let the pager attach its own fragments. The detached host and the FragmentActivity import then go away.

One edge case matters. After setup the home fragment's view may not exist yet when the adapter first appears, so the idle wait has to check home.getView() != null before calling find on it. Otherwise the condition throws. The sibling tests need the same treatment: the works test, the joined test and the FriendTest pages. For a tab that isn't first, I select it with pager.setCurrentItem rather than hosting it elsewhere. The test should pin down that, on the real page, the "Saga" and "Reel" cards appear in the home tab and that iv_more still clicks through to UserLikeListActivity.